The generated view binder for SendMessageActivity, like the ones for AddReviewActivity, EditProfile and TripMapViewActivity, is written against a type imported as b.a_2, with nested types a_2.b_2 and a_2.a_3, a click listener b.a.a_2, and finder methods all named a. These names are unclear, hard to read, and probably do not match the binding library the app actually depends on. The binders should use ButterKnife's public API instead, so they build against it and a reader can tell finding a view from casting it. Binding and click behaviour must stay the same.

Right now bind receives an a_2.a_3 finder and calls finder.a twice for each view. The first call takes source, the id and a description, and returns the view. The second takes that view, the same id and a description, and produces the typed field. Both steps share one name, so only the first argument tells them apart. For sendMessageButton, the click listener is an anonymous b.a.a_2 whose doClick calls target.validateandSend(). I don't know what any of these names refer to, and they probably do not resolve against the library this project uses.

The fix is to write the binder in ButterKnife's terms. I import butterknife.ButterKnife and implement ButterKnife.ViewBinder<T>. The finder becomes ButterKnife.Finder. The lookup call becomes findRequiredView and the typed assignment becomes castView. The listener becomes butterknife.internal.DebouncingOnClickListener, and I keep its doClick override unchanged. I could keep the short names and add an adapter behind them, but that leaves the unclear calls in place. Mapping each call to the library's real method is a direct, one-to-one rename.

The main edge case is ordering. The local view is reassigned for each id, so the listener must still be attached right after the sendMessageButton lookup, before view moves on to sendMessageTo. The description strings and R.id values must stay exactly as they are, because they probably show up in the error message when a required view is missing. This file relies on castView's generic return type rather than explicit casts. The other binders cast explicitly, and both forms should compile. The unbind method below bind still needs a look for any leftover a_2 references. The same rename applies to the AddReviewActivity, EditProfile and TripMapViewActivity binders, and the build configuration should be checked to make sure ButterKnife is on the classpath.

A test should inflate the send-message layout and bind it. It should then check that mToolbar, mSendMessageButton, mSendMessageToTitle and newMessageField are non-null and of the right type. It should also check that a click on the button calls validateandSend. Finally, a layout missing one of these ids should fail, and the failure should name the field.